During a live draw, the screen that updates as numbers come in can crash whenever fewer cards are in play than the configured display limit. The "best cards" list for the third and top prizes is trimmed to a fixed limit, and the fallback path for the list of cards being played is trimmed the same way. When the game has only a handful of cards, refreshing these lists fails instead of showing what exists. The lists should show up to the limit, or every card when there are fewer. Draws with few participants must not break the live screen.

In the listener that reacts to each drawn number, the code reverses and sorts `sorteioActivity.thirdPrizeCards` or `sorteioActivity.topPrizeCards` with `CartelaAoVivoComparator`. It then clears `bestCardsAdapter.items` and refills it with `subList(0, limit)`, using `thirdPrizeLimit` or `topPrizeLimit` as the end index. The cards being played are handled in a similar way. The code first tries to add all of `playingCards` to `playingCardsAdapter.items`, and if that throws, it falls back to `playingCards.subList(0, playingLimit)`. This pattern appears in three branches: the third-prize branch and two top-prize branches.

The cause of the crash is `List.subList`. It throws `IndexOutOfBoundsException` when the end index is larger than the list size. The limits are fixed numbers, but the card lists hold however many cards the game actually has. In a small draw the list is shorter than the limit, and the call blows up. The best-cards update has no try/catch around it, so the exception probably escapes the callback. That kills the live screen, or at least stops the update before `notifyDataSetChanged` runs. The fallback in the playing-cards path is worse: it can throw a second time from inside its own catch block, with the same oversized index.

My fix is to clamp each end index to `Math.min(limit, list.size())`. That keeps the intent, which is to show at most the limit and all cards when there are fewer, without changing the control flow. I considered wrapping each `subList` in a size check with its own branch, or adding more try/catch blocks as the playing-cards path already does. Clamping is shorter, reads the same at every call site, and removes the exception instead of swallowing it. I leave the existing try/catch around `addAll(playingCards)` alone. What it guards against is unclear to me, and changing it is outside this fix.

Edge cases to consider:
- An empty list gives `subList(0, 0)`, which is valid and simply shows nothing.
- A list exactly at the limit behaves as it does today.
- A negative limit would still throw from `subList`. I don't expect the limits to be negative, but where they are assigned still needs a look.
- A null list would still fail. The best-cards lists are already dereferenced by the sort calls just before, so null is a separate concern.
- For playing cards, the surrounding check already requires `playingCards` to be non-null and non-empty.

Every `subList` using these limits in this listener must be changed together: the third-prize block, both top-prize blocks, and the three playing-cards fallbacks. Leaving one unchanged keeps the crash alive in that branch. Other places in the activity may slice these lists with the same limits, and those still need a look. The adjustment to the phone-confirmation code length is unrelated to this fix and does not affect it.

A test should build a draw where `thirdPrizeCards` and `topPrizeCards` hold fewer items than `thirdPrizeLimit` and `topPrizeLimit`. It should fire the drawn-number event and assert that `bestCardsAdapter.items` contains exactly those cards, in comparator order, with no exception. A second case should use more cards than the limit and check that exactly the limit is shown, the top entries after sorting. A third case should use an empty list. If the playing-cards fallback can be forced, the same three sizes should be checked against `playingLimit`.